The Roku device picker dialog can crash, or show a wrong list, when discovery callbacks arrive after the dialog has been dismissed or while it is detached from its activity. Device-found replies also change the shared device list off the main thread. The list adapter is handed the same mutable list each time, so updates can be missed or be inconsistent. Discovery callbacks must be ignored once the fragment has no activity. Device list updates should happen on the UI thread. Stopping the dialog should fully halt background discovery work.

Right now every callback in rokuDiscoveryListener calls requireActivity(). Discovery replies come in on a background thread and can arrive after the fragment is detached, and requireActivity() then throws an IllegalStateException. onDeviceFound is worse: it does the indexOfFirst lookup, the replacement and the add on the `devices` list from the callback thread. It also builds analytics calls with requireActivity(), and only then hops to the UI thread to refresh. The adapter reads the same list on the main thread, so this is a race.

I will read `activity` once and return early if it is null. In onDeviceFound I will wrap the whole body in runOnUiThread: the de-duplication by id, the add, the logging, the analytics and refreshDeviceList(). That way every change to `devices` runs on the main thread. The captured activity is used for the analytics calls. The simpler callbacks become activity?.runOnUiThread. In the stop path, rokuDevicesViewmodel.stopDiscovery() alone may leave the coroutine behind discoveryJob running, so I also cancel discoveryJob there. I should check that onStart and rescan set discoveryJob again.

The submitList(devices) call passes the same list instance every time. ListAdapter's differ probably sees the same reference and skips the diff, so replacements and moves may never show. Passing ArrayList(devices) gives it a new snapshot each time, and later changes cannot affect a diff that is still running. A test should deliver onDeviceFound after the fragment is detached and expect no crash. It should send repeated replies with the same id and expect one entry, moved to the end. It should also confirm that no callbacks are processed after onStop.